The download listener interface is called DownloadListener2. That name says nothing about its role, and the "2" suggests a second version that doesn't exist. It should get a name that describes what it does: reporting status callbacks such as start and installed. Every place that uses it, including this failure task, should refer to it by that name.

FailedDownloadTask reports a "下载失败，请重试！" message and looks up the DownloadController by taskKey. If the controller's listener map is non-empty, it walks a copied list of DownloadListener2 instances and calls onStart on each. The behaviour is fine. The problem is the type name, which tells readers nothing. I'm renaming the interface itself to DownloadStatusListener rather than adding a new interface or an alias. An alias would leave two names for the same thing, and this interface is the one contract all these call sites share.

Every reference has to move at the same time, or the build breaks. That covers this class's import, the ConcurrentHashMap type, and the loop variable. The same goes for InstalledNotifier, DownloadManager.startOrResume, DownloadLauncher, and probably the controller's listeners field and the registry start methods. Those last ones still need a look. Behaviour should stay identical, so the iteration over a copy and the listener-count guard remain as they are. A test should confirm that a failed task still calls onStart on every registered listener.